The 项目动态 test checks that a news item is refused when no type is chosen, but nothing checks what happens when the title is left empty. A news item with no title should be refused with the toast "未填写动态标题" before it is sent. Once a title, a type and a picture are given, it should still be published, kept and listed. Without this, an untitled item could slip through and no test would notice.

In newsWithAPictureIsPublishedAndListed, the test fills in the title et_project_news_edit_title ("样板间开放") and the content et_queue_reason, leaves the type unchecked, and submits. It then expects "未选择动态类型". Only after that does it attach the picture, check rb_news_edit_type_2 and submit again. So the title is always filled before the first submit, and the empty-title path is never exercised. The refusal I want to pin is the missing title, since a news item without a title is the more basic fault. I'll update the class comment to match.

I will leave the title empty on the first submit and expect "未填写动态标题". In that state both the title and the type are missing, so the assertion only holds if ProjectNewsEditActivity checks the title before the type. I probably need to confirm that order in the activity, and add or reorder the check if it isn't there. After the refusal, I set the title together with the picture and the type, then submit again. From there the rest of the flow stays the same: it waits for edit::isFinishing, and the stored and listed item should still carry the title "样板间开放". The missing-type refusal on its own is no longer covered by this test, which I accept here.